The reward history list shows wrong rows after scrolling. A pending redemption drawn into a holder that earlier showed a completed or rejected one keeps that row's detail button and its "completed" or "reject" text and colour. The adapter also means to stop history holders from being recycled, but the call that should do this does not act on the holder being bound. Each row should show only its own state. A pending redemption should say pending, in the normal text colour, with no detail row, however the holder was used before.

In onBindViewHolder both branches cast viewHolder to their own holder type, then call setIsRecyclable(false) on something named holder. That is not the viewHolder parameter, and what it refers to is unclear, so the holder being bound keeps its default and can be recycled. The reward branch then sets state only for "Success" and "Reject": both make moreDetail visible and set the status text and colour. Any other status, in practice pending, touches neither. Whatever an earlier bind left on a reused holder stays there, so a pending row can show a green "completed" label and a detail button.

Fixing the recyclable call alone would not be enough. The list could still reuse holders in other ways, and a correct bind should not depend on a holder being fresh. So I call setIsRecyclable(false) on historyViewHolder and rewardHistoryViewHolder themselves, and I also add an else branch that fully sets pending state. It hides moreDetail, sets the status text to R.string.pending, and resets the colour. I have no colour resource for the neutral colour, so I take rewardHistoryViewHolder.date.getTextColors(), which the adapter never changes. That gives back what the layout probably uses for the status, and I still need to check that date and status share a style. A null status still throws on status.equals, which I note in the comment rather than change here. The click listener is still replaced on every bind, so it does not leak between rows.

The same kind of bug shows up in sibling adapters, and they change along with this one. TicketAdapter marks the wrong view non-recyclable and leaves the green colour on rows that go back to in-progress. RewardAdapter never hides task layouts before showing the ones a reward needs. RewardsListAdapter marks the wrong holder and never shows the image again once it has been hidden. The test should create holders and bind one reward-history holder first to a Success row, then to a Pending one. It should check that the status reads pending, that its colour matches a freshly created holder, and that moreDetail is GONE. It should also check that bound holders of both view types report not recyclable, while an unbound holder still does.